If a user asks for a password reset and then goes straight back to sign in before the server answers, the answer is probably lost or mishandled. The user should still see the confirmation that instructions were sent to their address, and should land on the sign-in section.

The forgot-password form sends the reset request when btn_resend is clicked. Going back with tv_back_sign_in swaps the form out through the fragment manager. The reply then probably reaches a fragment whose view is gone or that is already detached. As a result the toast never shows, or the callback touches views that no longer exist. I want the reply to be handled without relying on the form's view. It should be reported through something that outlives the fragment, probably the activity's context, and not dropped outright. Unlike a plan answer after the user leaves the screen, the user here is still in the app and needs to know the email went out.

I need a test in LoginFormsTest for this order of events. It should open the form, type the address and reset ShadowToast. It then clicks resend, goes back at once and runs executePendingTransactions. It waits for the exact text "Instructions to reset your password have been sent to meredith.grey@clinic.example." and asserts that loginsection is VISIBLE. Going back must not be blocked by the pending request. The other forgot-password cases, such as an empty, malformed or unknown email, should still behave as before.